The loading-ad dialog in the folder click listener sizes its window with bare -2 literals, which readers have to decode as wrap-content. Replace these magic numbers with the named Android layout constants so the intent is obvious. Behaviour should stay exactly the same.

In FolderAdClickListener, when InterstitialLoader.interstitialAd is non-null, the listener builds a non-cancelable Dialog. It passes it to Dialogs.show with -2, -2, R.layout.loading_ad and white as the background. It then calls setLayout(-2, -2) on the returned window before posting DelayedAdTask after 1000 ms. Both -2 values mean ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. I'll use that constant in both places and import android.view.ViewGroup. The constant has the same value, so the dialog sizes exactly as before.

The same literals turn up in the other ad-gate listeners: UrlTabAdGate, VideoTabAdGate, AdGatedMainDismiss, MainClickListener, MultiActionClickListener and DialogActionListener. OpenAppClickListener also uses -1, which maps to MATCH_PARENT. I'm changing them all together so the style stays consistent. I could wrap this in a helper, but that would change more than a readability cleanup needs. Nothing should change at runtime, so a compile check plus a quick look at the loading dialog's size is enough.